When a chain employee is added by a phone number that isn't registered yet, the second step asks for a password. If the password field is left empty, the app silently fills in a fixed default password and joins the person to the company anyway. That leaves a new account with a guessable password nobody chose. Instead, an empty password should be refused with the message "密码不能为空", and nothing should be sent or joined.

In PhoneRegisterFragment, the code that builds the join request sets req.password from the typed password when it is not empty. Otherwise it falls back to "123456" and goes on to create and run JoinCompanyTask. Because of that, tapping btn_next twice with an empty password always succeeds. I mean to replace the fallback with a short toast, "密码不能为空", and return before the task is built. That matches how a blank field is usually handled in a form. I considered disabling the button until a password is typed, but that changes the layout logic and gives the user no reason why nothing happens. I am not adding a length or format rule here, because the only need is to stop the silent default.

The tests have to change too. The existing flows in ChainAndFinanceMoreJobsTest and PickerJobsTest never typed a password, so they relied on the default. Both now need et_password set, for example to "wang5pass", before the second tap. A new test should open AddChainEmployeeAct, enter an unused phone number, wait for layout_step_two, and tap next with the password empty. After tasks settle, it should assert that the latest toast is "密码不能为空". It should also confirm that the pending-approval list from /user/queryApprovalListV2_2_0 with state 0 is still empty, which shows no join request went out.